The retrospective's nuts counting loop still works through the project's own state-holder wrapper and a setCount call. That no longer matches the Compose-based retro screen, which keeps its state in Compose state objects. The loop should drive Compose state directly, so the animation's visibility flags and count update the UI as the screen expects.

Today RetroChallengeNutsLoop takes visibleState and hiddenFlag as StateHolder<Boolean>. It pushes each step of the count through progressHost.setCount(count), pausing 50 ms between steps. The count runs from start to durationSteps, where start is durationSteps itself when durationSteps is above 50 and 0 otherwise, so a long duration jumps straight to the final value. The retro host is moving to Compose (setContent, collectAsState, mutableIntStateOf), so a custom holder in between is an extra layer the screen would have to adapt. I am switching the two flags to androidx.compose.runtime.MutableState<Boolean>, which means adding that import.

For the count I write progressHost.intValue directly. I am assuming ItemCountState now exposes Compose's intValue; that needs a check. I'll leave the start and delay logic alone. The callers that build these arguments need updating too. A test should pin the final intValue equal to durationSteps, plus the skip to the final value when durationSteps is above 50.